The popup dialogs, OutNoticeOneDialog among them, override an oddly named lifecycle hook t() and import NonNull from the lorlelin package. They should override the library's real onCreate() hook and use androidx's NonNull, so the dialogs build against XPopup and read clearly.

At the moment OutNoticeOneDialog extends CenterPopupView and overrides t(). The override calls super.t(), looks up tv_no_logo_out and tv_notice, and sets the message once. It also imports NonNull from lorlelin. The name t() is unclear. The XPopup base classes expose onCreate() as the hook where a popup's content views are ready, so that is what these dialogs are meant to override. The NonNull annotation should come from androidx.annotation, and the local lorlelin copy should no longer be used. I keep everything in the body as it is, the same findViewById calls and the one-time message setup, and change only the name.

Keeping t() as a delegating shim would not help, since the base class drives onCreate(). The same rename has to happen in every XPopup subclass: OutNoticeTwoDialog, AppTipsDialog, ToastPicDialog, RepaymentPlanDialog, CustomPartShadowPopupView and the agreement dialogs. Comments that mention t() need updating too. A test should show a dialog and confirm that the notice text appears after it is created.